The paid-receipt adapter builds its amount label through an unclear helper, HandlerBox$$ExternalSyntheticOutline0.m$1, which sits in a media-parsing package. That hides a plain string concatenation and ties the receipt list to an unrelated library. The label should read the same as now: stored currency, two spaces, formatted amount. It should be built with ordinary, readable code.

Today MaintenancePaidReciptAdapter creates a StringBuilder and passes it, the preferenceManager, VariableBag.CURRENCY and a two-space separator to HandlerBox$$ExternalSyntheticOutline0.m$1. It then appends Tools.getFormattedAmount(...) of the receipt amount and sets the result on BillAmount. The comment next to the call already says what the helper produces: the stored currency label, two spaces, then the amount. So I can write that out directly as builder.append(preferenceManager.getKeyValueString(VariableBag.CURRENCY)).append("  "). After that the import of the helper class has no other use in this file and can go. I also want to drop the "through a helper" wording from the comment.

I keep the StringBuilder rather than switching to string concatenation or a format string. That keeps the change small and matches the same replacement in the payment and wallet screens, which use one space or " -" as the separator. The separator here has to stay exactly two spaces. A test should check that BillAmount shows the currency value, two spaces, then the formatted amount. Other callers of the helper in the project probably still need the same treatment.